Every layout body in this class (the Column, Box and Row node blocks) begins its node handling with calls to the composer named d0, S, k and m0. A reader cannot tell from those names that this step starts a reusable node, checks whether the composer is inserting, creates a node from the constructor, or reuses the existing one. The comments nearby have to explain it instead. I want these call sites to read in terms of what they do, in this class and in the other composable files that repeat the same sequence. Nothing about behaviour should change.

Each layout emission in AppUtils follows the same pattern. It reads the composite key hash from composer.T, takes the current locals from composer.l(), and materializes the modifier through lu4.I. It then grabs NodeSetters.CONSTRUCTOR and calls composer.d0(). If composer.S is true it calls composer.k(constructor); otherwise it calls composer.m0(). After that, Updater.set runs the measure policy, locals, key hash and modifier setters. This occurs in single-node bodies and in nested pairs such as box-then-column, column-then-row and pager-box-then-overlay-box. The comment in the first block already spells out the meaning: create a new node while inserting, reuse the existing one otherwise.

The problem is readability, not behaviour. d0, S, k and m0 say nothing. Anyone auditing the node-emission order has to trust the comments or trace the composer to learn what each call means. The comment in ContentLambda3 even says "reports S true", which is the clearest sign the names get in the way.

The fix is to call the composer through descriptive members: startReusableNode, inserting, createNode and useNode. I considered leaving the calls alone and adding more comments, or wrapping the whole sequence in a local helper. More comments don't fix the call sites. A helper would change the shape of every layout body and move the branch away from the Updater calls that must follow it, which makes the sequence harder to compare against the other files. A straight one-for-one renaming keeps each block recognisable and keeps the ordering obvious. The branch structure, the Updater order and the shared constructor and setter locals all stay exactly as they are.

The composer type has to expose these names, and I still need to confirm how that is done. Either its members are renamed, with every caller updated, or it gains descriptive aliases that forward to the existing ones. The same sequence appears in PaymentSection, ComposeLambda, ContentLambda3 and other files. They all need the same treatment in the same pass, or any remaining uses of the old names will fail to compile if those names are gone. I also need to make sure inserting really is the boolean S reads and not a function call, since the code uses it as a property. I'll check the comments too, so that none of them still talk about S after the change.

A few spots need care. The nested blocks reuse one constructor local and one setMeasurePolicy/setLocals local across two emissions, and those must stay shared. composer.T and composer.l() keep their current names here, and I'll leave them alone rather than widen the scope. Whatever happens in the composer between starting a node and ending it is not part of this renaming and must come out identical.

For testing, nothing should observably change. A composition test should render each affected composable twice. The first pass should take the creation path, and a recomposition should take the reuse path with the same node identity and updated setter values. The existing UI tests for these screens should pass unchanged. A compile of the whole module confirms that no call site still uses the old names.